Fragments that open the submission screen pass bare numbers (1 and 2) as the "VIEW_TYPE" extra. Readers cannot tell which number means a report view and which a new submission, and callers can drift apart. The intent should carry named, shared values with the same behaviour.

In ServicePlanInProgressFragment, when REPORT_NUMBER is present I put REPORT_ID and VIEW_TYPE 2 on the intent, otherwise VIEW_TYPE 1, then call launchOverviewActivity. ReportSubmittedFragment and ReportEscalatedFragment also hard-code 1. The meaning of those integers lives only in the comment here and, probably, in whatever SubmissionActivity does with the extra. I will add named values on SubmissionActivity, REPORT_VIEW for 2 and SUBMISSION_VIEW for 1, so the screen that reads the extra owns its vocabulary, and use them in all three fragments. Their values must stay 2 and 1, so whatever reads the extra still needs a look to confirm it uses the same values.

The inner elvis after putExtra can never fire, since putExtra returns the Intent, but I leave the control flow alone so this stays a pure renaming; the "VIEW_TYPE" key stays a string literal. A test should check both branches: with REPORT_NUMBER the intent has REPORT_ID and VIEW_TYPE 2, without it VIEW_TYPE 1.